In the installments list, rows can show the wrong logo or label after scrolling, left over from whatever item the recycled view showed before. When no matching payment name exists, a broken image URL containing "null" is requested. Each row should show only its own data.

In onBindViewHolder the binding sets the click listener and then writes the label text only inside the nested lets on item and data.name, and loads the image only inside a further let on paymentNames. When item or its name is null, nothing is written, and when paymentNames is null no image is loaded, so the recycled ViewHolder keeps the previous row's text or drawable. Also, firstOrNull can return null, and String.format then builds a "null_mini.png" URL that gets loaded anyway.

I reset label.text to an empty string and call imageView.setImageDrawable(null) at the start of the bind, before any conditional branches, so every path starts clean. Resetting up front is simpler than adding else branches at each let level. I load the image only when payment is non-null. One thing to check is whether loadSvgOrImage cancels a pending request on the view; if it doesn't, a slow earlier load might still land on a reused row, which clearing the drawable alone doesn't prevent. Tests should bind a row with a name and then one with a null item or an unmatched name, and assert that no image is requested and, for the null item, that the label is empty.